Reward video floor prices from the server can be decimals such as "1.5", but today such a price fails to parse. The slot keeps its old cpm and only a log line is written, so bidding and reporting run on a stale price. Decimal prices should be stored as given. The "adx" reward video source should also load through the adx SDK, returning union reward video ads, so adx behaves the same way it does for the other ad types.

Right now the loader reads the first source's min price with Integer.parseInt. Any fractional value throws. The catch block only logs, so adSlot keeps whatever cpm it had before. When the source code matches "adx" (case-insensitively), the loader calls AdxRewardAdapter.loadAd.

I'm switching the parse to Double.parseDouble. The price is only meaningful as a decimal, and rounding it into an int would lose the floor that waterfall sorting and reporting depend on. For this to compile, setCpm has to accept a double. The cpm field on UnionAdSlot and anything that copies it into AdInfo probably need the same widening, and I still need to check those. The try/catch stays as it is. A non-numeric or null price still throws, is caught and logged, and leaves the previous cpm in place.

For "adx" I'm routing through the new adx bridge's reward video load instead of the old adapter. That bridge builds the adx slot from the union slot and reports the real slot and fill under source "adx". It treats a reply that carries a third-party payload as no fill, so the listener gets an error in that case rather than an unusable ad. The other branches and the "lv"/"fb" no-ops stay as they are.

Tests should pin down three things. "1.5" yields cpm 1.5. "abc" leaves the prior cpm unchanged. "ADX" in any letter case reaches the new bridge, and a payload reply ends in the no-fill error.